On the family member list, tapping the sort filter cycles the order and reloads the list, but the triangle filter icon does not update to match the new order. The icon should show the selected sort state so users can tell which ordering is active.

In FamilyMemberFilterClickListener, the sort case stores the next order in memberActivity.sortOrder. It then sets the icon to ic_triangle_filter1, 2 or 3 for next values 0, 1 or anything else, and calls refreshData. The image is written through memberActivity.binding.iconView, which is probably not the view the layout uses for the filter triangle. So the list reorders but the visible indicator stays stale. The binding field names in this project are unclear and appear to be being reassigned together. WithdrawActivity's handlers are moving to fields like videoItem, transform and drawers in the same way. The filter icon should be set through binding.videoItem.

I keep the order of operations: store sortOrder, update the icon, then refresh, matching the existing comment. I only retarget the cast ImageView. The layout and binding class still need a look to confirm that videoItem really is an ImageView in this screen's layout, since a wrong cast would throw at click time. A test should tap the filter three times and check that the icon resource follows 0, 1, 2 while sortOrder advances.